Composable layout code in this file applies node properties through helpers on a class called Assertions, with names like update, setKeyHash and applyDeferred. Other files do the same work through differently named helpers (setValue, setCount, setInvokable, set, setHash). None of these names say what the calls do. A reader cannot tell that they set a measure policy, locals, a composite key hash or a modifier on a layout node. I want every file to use one clearly named node-update helper with descriptive method names. The emitted node updates, and the order they run in, must stay the same.

Each layout node emission here follows the same pattern. The code starts or reuses a node. Then it applies five updates: measure policy (e.f), resolved locals (e.e), composite key hash (e.g), the deferred-node function (e.h) and the materialized modifier (e.d). The file routes these through Assertions.update for the value setters, Assertions.setKeyHash for the hash and Assertions.applyDeferred for the single-argument function. The owning class is called Assertions, but nothing in it asserts. It is a node-update helper, and that misleads anyone reading the code.

The naming problem spreads across files. ChipComponents uses NodeUpdater.setValue, setCount and setInvokable. ImdbRateChipComponents and VitrineNavigationDrawerContentKt use Assertions.set. SlotLayout uses Assertions.update plus NodeUpdates.setHash. These are several names for one operation, so the fix has to be one vocabulary used everywhere. I'll standardize on NodeUpdater. Its methods will be set for value properties and setCompositeKeyHash for the hash, which matches the ComposeUiNode setter name getSetCompositeKeyHash. The Function1 step becomes reconcile. SlotLayout already does its own inserting/remembered-value check before writing the hash, so it gets applyCompositeKeyHash for that unconditional write.

I could have kept Assertions and only renamed its methods. But the class name is the most misleading part. Some files already import NodeUpdater, so converging on it means fewer files need a new import. In this file the change is purely mechanical. Each call keeps its arguments in the same order: composer, setter function, value, or composer, hash, setter for the key hash. Each call also stays in the same position after the node start, as the existing comment requires. I'm not touching the measure policies, locals or modifiers, or how they are computed.

Some call sites in this file go through FormatHelpers.applyKeyHash for the hash and deferred step. Other files do the same through FormatHelpers.updateKeyHash and SharedHelpers.updateKeyHash. Those helpers keep their names in this change. Their bodies probably call the old Assertions methods internally, so I need to check them and move them over too. Otherwise the build breaks once Assertions is gone. The same goes for the import lines. VitrineNavigationDrawerContentKt swaps unnamed.Assertions for unnamed.NodeUpdater, and this file needs the same swap. I'll also search the project for any remaining Assertions., NodeUpdater.setValue, setCount, setInvokable or NodeUpdates.setHash references before I delete the old names.

There are edge cases to keep. The key-hash helper must keep its behaviour of writing only on insert or when the remembered hash differs. If the rename also merged it with the unconditional applyCompositeKeyHash, SlotLayout would end up with duplicated writes. The set helper should keep skipping updates when the value is unchanged, if that is what update did. I need to read the old implementation to confirm this rather than assume it. The hash argument is a boxed Integer in some places, and the new signature has to accept that.

For tests, I'd pin down the behaviour rather than the names. Composing a screen built from these components, such as a media info box with a column, row and badge row, should produce the same layout node tree with the same modifiers and measure policies as before. A recomposition with unchanged inputs should not reapply the setters or rewrite the composite key hash. A recomposition with a changed hash should rewrite it. A compile-level check that no references to Assertions remain would catch missed call sites.